Routine events like close/upgrade taps in the upgrade tips view, picker cancellations and the exit hook are logged through `LoggerHolder.log` with a bare level number, 6. They should be logged at info level, written so the level is readable, because these are normal events and not failures.

Today both click listeners in `ArchUpgradeTipsView`, on `closeIcon` and `upgradeText`, call `LoggerHolder.log(6, LogTag.DEFAULT.name, "", ...)` before handing the event to `viewModel.handle`. The same literal 6 appears in many other places: photo and camera `onCancel`, `ExitHook`, `NativeLibraryLoader.loadLibrary`, the SSO `onLoginSuc` handlers, the countdown `onTick`. The bare number hides the intent. If it follows the usual Android priorities, 6 is probably error level, which would flag these ordinary user actions as failures.

I'll pass `LogTag`'s info-level constant instead of the raw number at every call site, and leave the message, tag and view-model calls unchanged. A single shared constant is easier to audit than a literal repeated across many files. Some helpers are still named `loge` or `logD`, and one comment still says "Error-level log", so those names need a look; they will no longer match the level. A test should check that a click on `closeIcon` logs at the info constant and still calls `handle(895426)`.